When a salesperson saves shop photos at a visit, the save should go through only if every photo type has at least one picture. Today this check may depend on the order in which photos are taken, so a visit that covers only some types can slip through. That rule needs pinning down with a test.

The shop-photo screen has a type spinner (spinner_image), a capture button (img_view) and btn_save. The rule is that each type needs at least one shot before saving. The risk is a completeness check that reads the order of shots, such as looking only at the last one or at neighbouring ones, instead of the set of types covered. I want a scenario that exposes that: at customer KH001, take photos for types 0, 1 and 0 again, then press save. The test expects the warning "Vui lòng chụp ít nhất 1 loại 1 tấm để tiếp tục" on screen and an empty TypeOfShootID result from OutletPicsTracking.

I probably need to read the screen's code to see which types are required. If it turns out to depend on order, the check should become a set of covered types compared with every type the spinner offers. The test has to pin two things down: the blocked save shows that exact warning, and no row reaches OutletPicsTracking.